Several Compose items in the app reach framework values through one-letter accessors: `Composer.Companion.a()`, `Arrangement.INSTANCE.n()` and `.h()`, and `Alignment.Companion.k()`. In the service-status subscription item, nobody can tell from the code what these checks or layout settings mean. The same values are already read under descriptive names in some neighbouring screens, so the code is inconsistent as well as hard to review. Every affected composable should refer to these values by names a reader understands, and the UI and remembered-value behaviour must stay exactly as it is today.

In this item, the remembered-value checks compare `composerJ.rememberedValue()`, or `composer.rememberedValue()` in the inner lambda, against `Composer.Companion.a()`. The first check builds the default no-op `Function0` once. The second rebuilds the `Function1` when `changed(function0)` is true or the slot is unset. The outer column gets its measure policy from `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. Both FlowRows, the metro alteration row and the distinct-alerts row, pass `Arrangement.INSTANCE.h()` as their arrangement.

From the surrounding logic, `a()` is the empty-slot sentinel. The column is laid out top-to-bottom and start-aligned, and the flow rows centre their children horizontally. None of that shows in the call sites. A reviewer has to remember which letter is which, and a wrong guess about `n()` versus `h()` would go unnoticed. I want the meaning visible where each value is used. I will use `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getCenter()`.

There are alternatives. I could add comments next to each letter, or wrap the letters in local helper functions. Comments drift away from the code, and wrappers add a layer that exists only to rename something. The descriptive accessors already exist in the project. The unlock dialog, for example, already calls `Alignment.Companion.getStart()`. Using them directly makes this file read like the others and needs no new code.

The main edge case is the remembered-value check. The comparison is by reference (`==`), so `getEmpty()` must return the same sentinel object that `rememberedValue()` returns for an unset slot. If it returned anything else, the no-op default would never be built. The inner lambda would then be built for an unset slot only when `function0` has changed. I will confirm it is the same object before swapping.

The layout values need the same care. `getTop()` has to be the vertical arrangement that `n()` provided, and `getStart()` the horizontal alignment that `k()` provided. For the flow rows, `getCenter()` must go into the same horizontal-arrangement slot that `h()` occupied. The alerts padding, the `maxItemsInEachRow`-style argument of 2, and the empty-alerts branch that emits no row all stay as they are.

This is not confined to one file. The stop-details elevators layout, the subscription line item, the search action buttons and the unlock dialog use the same letters in the same roles. Probably other composables do too, so I will search the whole project for `Companion.a()`, `INSTANCE.n()`, `INSTANCE.h()` and `Companion.k()` and change them together. Otherwise the codebase ends up with a mix of names.

For testing, the first check is that everything compiles against the renamed accessors. After that I want a UI or screenshot test of the subscription item with a metro line that has an alteration and a bus line with several alerts. It should confirm the column stacks from the top and starts at the leading edge, and that alert chips are centred within each flow row. A second case with no alerts should confirm no extra padded row appears. A recomposition test should show that the remembered default callback keeps the same instance across passes when `function0` is unchanged, and that it is replaced when `function0` changes.